Several fields on the game's Unit class have names that say nothing true about what they hold. The reference to the facility a person or horse lives or trains in, and the slot index within it, read as if they were about attacks. The two values stored when a unit attaches to an object read like speed settings. The four indices read back from a save read like timers and cell coordinates. Anyone reading the housing, attachment or save/load code is misled. I want names that match what each value holds, with no change in behaviour and save files that still load.

Today `attackFrame` holds the `app.map.Unit` facility a unit belongs to, and `attackDir` is the index into that facility's `occupants` array. Every use confirms this. `attachToSlot` scans an object's `occupants` for a null entry and stores the object and the slot. The finish-action path calls `attach(attackFrame, attackDir, ...)`. Facility removal clears `occupants[i].attackFrame` when it points back at the facility. The leave-ranch code in `MathUtil` hands the slot back. Nothing about attacks is involved. Likewise, in the attach method `accel2` receives the slot value passed in, and `brakeRate` receives the resolved entrance, which is `limit` or `object.terrain.getEntrance()`. `hazardTicks`, `pushTicks`, `lastCellX` and `lastCellY` are only written by the loader. Afterwards they are resolved into `cell` (through `horse3List`), `course`, `attackFrame` and `actionTarget`. So they are saved indices, not ticks or coordinates.

These names probably came from a guess about usage that the code no longer supports, and they now cost real reading time. The comments in `GameScreen` even carry the confusion forward ("a unit that has no attackFrame"). I'll rename them to `housing`, `housingSlot`, `attachSlot`, `attachEntrance`, and `savedHorseIndex`, `savedCourseIndex`, `savedHousingIndex`, `savedTargetIndex`. Adding comments next to the old names would leave every call site misleading. Wrapping facility and slot into a small holder object would be a bigger change. It would touch the serialization shape and the many `occupants[slot] = this` writes for no behavioural gain. A straight rename keeps the logic byte-for-byte the same.

The main thing to guard is the save format. In the read and write paths, the renamed fields must keep their exact order and widths. That means four shorts for the cell, course, housing and target indices, then a byte for the slot, and later a byte each for the two attach values. Only the identifiers change, so old saves still read the same. Private fields can be renamed freely. `attackDir`, `attackFrame`, `accel2` and `brakeRate` are public, though, so every external reference has to move with them.

Those external references include `MathUtil` (slot release on leaving, and the counts of unhoused people and housed horses), `Horse3` (the foal taking over the parent's slot), `GameScreen` (marker drawing, recovery adjustment, idle check, the 4:30 flag logic, and restoring occupants after a rebuild), and the facility teardown in `app.map.Unit`. I'll update the `GameScreen` comments that mention the old name too, so they read correctly. I still need a full-project search for any reflective or string-based access to these names, such as debug dumps. I expect none, but it needs a check.

Edge cases are limited because behaviour doesn't change. I do need care with the spots where the field is read on another unit, for example `unit.attackFrame.getRegion(unit.attackDir, 3)` and the partner copy in `attachToSlot`. A missed rename there would fail to compile rather than misbehave, which is reassuring. The reset path that sets `accel2` and `brakeRate` to -1 alongside the cached values has to use the new names as well.

For tests, the existing `MapTest` is the right anchor. It should check that a hired unit ends up with the facility as its housing and sits in `occupants[0]`. It should also check that the save/load round trip reproduces the same slot index, facility index and target index, and that the reloaded unit is again the facility's occupant. Updating it to the new field names and keeping those assertions pins down both the relationship and the unchanged save layout.